Several data binding classes identify the groupItem variable by a hard-coded integer. Some use 24 and others use 35, so the same variable has different ids depending on the class. These ids should come from the project's generated binding id source instead. Then setVariable and property-change notifications stay correct when variable ids are reassigned.

Right now ItemProductVerticalBindingImpl.setVariable accepts the groupItem view model only when variableId equals 24. setGroupItem also calls notifyPropertyChanged(24). The comments repeat that literal. The sibling bindings disagree: the item product bindings use 24, while the plan card bindings use 35. Both numbers cannot be the current id for groupItem. Whichever one is stale makes setVariable return false for a real groupItem assignment, and it makes notifications go out under the wrong id. Literal ids break whenever variables are added and renumbered.

I plan to import the project's BR class and use BR.groupItem both in the setVariable comparison and in notifyPropertyChanged. I'll also update the comments. Every binding that handles groupItem needs the same edit so they all agree. Putting in 24 or 35 everywhere would only trade one stale number for another. A test should call setVariable(BR.groupItem, model) and expect true with the model stored. It should expect false for an unrelated id. It should also check that a registered property callback receives BR.groupItem when setGroupItem runs.